If a user logs in after the main screen is already showing, cart synchronization never picks up their user ID. The screen keeps the ID that was current when it first appeared, which may be empty. Logging in mid-session should make cart sync use the new ID without restarting the app.

MainScreen reads `tokenManager.getUserId()` once inside a bare `remember`, so the value is frozen when the composable first enters composition. `isLoggedIn` is collected from a flow and does update, but `userId` does not follow it. The cart sync effect after it therefore keeps seeing the stale ID, probably null or empty, after a login. The user ID itself is not observable here, only the login flag. So I key the `remember` on `isLoggedIn`, which re-reads the ID whenever the login state flips, and I move the declaration below the collection so the key exists first.

Reading `getUserId()` unremembered on every recomposition would also work. It would add token reads, though, and the log line shows that code at this point runs on every recomposition of this screen. A logout also changes the key, so the ID gets re-read to whatever the token manager then returns. I still need to check that the effect's keys include `userId` or `isLoggedIn`, so that it actually re-runs. A test should start logged out, flip the flow to logged in, and assert that the sync runs with the new ID.